The upgrade menu handler in the listener class casts the event's player to `Player` every time it opens the menu. That is four casts, one per cookie tier. The event already hands back a player, so the casts add nothing. They make the IDE and compiler flag redundant casts and clutter an already repetitive block. Please tidy these call sites so the menu is opened with the event's player directly. Which options are shown for each cookie range, and when the menu opens, must stay exactly the same.

In this part of the listener, the handler reads the player's cookie count and fills menu slots 0, 4 and 8 to match. Below the first tier every slot shows a redstone block with "Not enough cookies!". From 300 up to 500 it shows Shack. From 500 up to 700 it adds House. At 700 or more it shows all three, Shack, House and Factory. Each branch ends with `menu.open((Player) e.getPlayer())`, and the whole thing sits in a try/finally that closes the `jedis` connection. The `(Player)` cast only makes sense if `getPlayer()` returned something broader. For the event this handler takes, it probably already returns `Player`, which is why the casts are flagged as redundant.

My fix is to pass `e.getPlayer()` straight to `menu.open` at all four sites. I keep the per-branch structure, the early returns and the finally block as they are. I could fold the four branches into one shared `open` call at the end, since they repeat themselves. But that would change the control flow and the order of the early returns, which is more than this cleanup calls for. I also leave the `else if(cookies < 700) return;` guard alone, even though it looks odd after the earlier ranges, because touching it could change which tier a player sees.

Before I drop the casts, I still need to check two things. The event type the handler receives must declare `getPlayer()` as returning `Player`, and the menu's `open` method must accept a `Player`. If either one is wrong, the code won't compile, and that shows up at once. Runtime behaviour should not change at all. A quick check at 300, 500 and 700 cookies, plus one value below the first tier, should confirm the menu still opens with the same slot contents.